The Java ad-state handlers still call LiAdsPlayerView through old names. They use setBlackViewVisible2 and read liAdsLogoView as a field, but the Kotlin view class has changed its public surface. The handlers need to compile against the view's current API and keep the same black-view and logo-reset behaviour on impression and later states.

Today, InStreamAdStateHandler reacts to an ImpressionEvent by calling player.setBlackViewVisible2("Impression", true). A later branch resets the logo by reading player.liAdsLogoView directly and calling reset2() when it is non-null. LiAdsPlayerView is a Kotlin class. Its members are being turned into Java-visible fields with @JvmField or public properties, and the black-view method is exposed as setBlackViewVisible, so these Java call sites no longer line up. Kotlin properties that lack @JvmField, lateinit or const reach Java only through getters. Since the logo view probably doesn't get @JvmField, the correct Java access is getLiAdsLogoView(), not direct field access.

The fix is a rename at each call site, with arguments and the null check left as they are. AdPlayerEventHandler and InStreamAdStateHandler2 need the same setBlackViewVisible rename. Other call sites in the project still need a check for the old name. A test should confirm that an impression still makes the black view visible with tag "Impression", and that the logo reset still happens when a logo view exists.